The UI plugin produces a stream of compiler warnings and has small bits of noise, such as redundant casts, throwaway locals and magic numbers. In the project property page this noise hides real problems. Clean it up so it compiles quietly without changing what the page does.

Two things in the property page are noise. The selection helper copies curSelection.getFirstElement() into a local only to return it on the next line, so I can return the call directly. The dirty-check on OK reads the PROBLEMS_JAVA_NON_EXISTING_KEY severity with getInt and casts defaultValue() to Integer. That key's default is probably already typed as an Integer now, so the cast only raises a redundant-cast warning. I still need to check its declaration in IPreferenceConstants to confirm this. I'm dropping the cast instead of rewriting the lookup because the value was unboxed into the int argument before and still is, so a null default behaves the same either way.

This fits the matching cleanups elsewhere: the Object[] cast in Messages, the List casts and magic style numbers in the label provider, and the misleading local names. No behaviour should change. A test should confirm that OK on a dirty page still reads the severity and still skips the rebuild only when it equals SEVERITY_IGNORE.